Network callbacks across the app give the raw response and the parsed result vague or inconsistent names, such as s, result, data and responseBody. That makes the parsing code harder to read and review. Each callback should name these the same way, with no change in behavior.

In the coupon list callback, onSuccess keeps the response body in a local called s. It checks that s is not empty, parses it with GsonUtils into a BaseBean of HomeCouponBean list, and on isOk clears the adapter and refills it. Other callbacks hold the same two values under other names: result and responseBody in the init callback, data for the parsed bean at registration. I want one convention: body for the raw string and bean for the parsed BaseBean. The coupon fragment already calls its parsed value bean, so here only s becomes body.

This is a pure rename inside a method. The empty check, the parse type, the isOk branch and the clear-then-refill are all left alone. The new name must not shadow anything else in scope. Behavior for empty bodies, non-ok replies, and list replacement should stay unchanged.